The website screen's code calls support-library classes and methods through short, unclear names (`g`, `c.a_2`, `a`, `b`, `d`, and a raw field `a.s`) that do not match the support library's public API. As a result it does not compile against the published library and is very hard to read. The screen should keep its current behaviour through the documented API: the refresh action view, the "No Internet connection" dialog with Retry and Cancel, and the location-permission prompt, where backing out of the prompt denies the request. This should make the project buildable and testable again.

Right now the activity imports `android.support.v4.view.g` and `android.support.v7.app.c`. It drives the refresh menu item with `g.a(refreshItem)` when a page finishes loading and `g.b(refreshItem)` in `updateRefreshItem`. It builds dialogs with `c.a_2`, using overloaded single-letter setters and finishing with `d().show()`. For the geolocation prompt it also writes `alertBuilder.a.s = cancelListener`, which reaches straight into the builder's internal parameters. None of these names can be relied on against the real support library, so the file cannot build or be tested.

From how each call is used, I can map it to the public API. The finished-loading path maps to `MenuItemCompat.collapseActionView` and the refresh-start path to `MenuItemCompat.expandActionView`. `c.a_2` is `AlertDialog.Builder` and `d()` is `create()`. In the retry dialog, `a(String)` sets the title, `b(String)` the message, `a(String, listener)` the positive button and `b(String, listener)` the negative one. The geolocation builder's one-argument `a(listener)` and `b(listener)` carry no label, so I'll use `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The field write becomes `setOnCancelListener`. That last one matters most: going through the public setter keeps the behaviour the comment describes, where dismissing without a button denies the request instead of leaving it pending. Setting the field directly isn't an option once the names are public.

I considered wrapping these calls in a small helper, but it isn't worth it. The public API is already readable, and the photo gallery screens and the Glide configuration need the same straightforward renaming. For example, `ViewPager.e` becomes `OnPageChangeListener` and the Glide module gets `applyOptions` and `registerComponents`. Keeping the fix mechanical makes each change easy to check.

Some things must stay exactly as they are. The `refreshItem != null` guard stays, because the item is null until the options menu exists. The `resumed && !isFinishing()` check before showing the retry dialog stays. The Retry handler still reloads only when `failedUrl` is non-null, and Cancel still just dismisses. The title and message strings stay word for word. The geolocation path still calls `geoCallback.invoke(geoOrigin, false, false)` on denial, and still falls back to `ActivityCompat.requestPermissions` with `LOCATION_PERMISSIONS` and request code 1.

For tests, the first goal is simply that this activity can be built and set up under Robolectric. A test that launches it and presses Up should return to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set and leave the website activity finishing. It's also worth confirming that the home list opens this screen from its second entry. Beyond that, a test could show the offline dialog and check its title, message and both buttons. For the location prompt, cancelling it should end in a denied callback.